The preference helpers that store settings such as the saved GAID, the Adjust id, the log switch and the first-launch time all carry a stray "2" on their names: putString2, getBoolean2, getLong2 and the rest. The suffix means nothing. There is no second variant, and it makes every call site look as if a different, newer API were in use. The helpers should be renamed to the plain names (putString, getString, getBoolean, getLong and so on) everywhere they are called, including the tests. Behaviour should stay exactly the same, so the code reads honestly.

Today every settings access goes through SharedPrefs helpers whose names end in "2". Examples are getBoolean2 for logEnableKey in the AnalyticsInitializer constructor, putString2 and getString2 for googleAdvertisementKey and adjustAdidKey in the GAID and Adjust attribution paths, and getLong2 for timeMillisKey in isWithinDayOfInstall. Each helper is a thin wrapper over the "config" preferences with a fixed default: false, 0, 0.0F or the caller's string. Writes use apply(). The suffix does not distinguish anything, because each type has only one public getter and one setter. The private read helpers (readBoolean, readString and the rest) already use unsuffixed verbs and just delegate, so the suffix is pure noise.

The plan is a straight rename of the public helpers to putBoolean, getBoolean, putInt, getInt, putFloat, getFloat, putString, getString, putLong and getLong. The bodies, defaults and apply() semantics stay the same. I considered keeping the old names as deprecated forwarders. Nothing outside the project probably depends on these names, though, so forwarders would only keep the confusion alive. The new names match the SharedPreferences methods they wrap. That reads naturally and cannot clash, since these are static methods on our own class with a Context parameter.

Every caller has to move in the same change or the build breaks. That covers this initializer, NetBackSdk (deviceId, loadGamePage, isWithinDayOfInstall, the log switch in fetchGameConfig) and AppStartTest. The private read helpers also need to delegate to the new names. Other files may call the old names too, so I still need a project-wide search for any remaining "2" call sites. No test logic changes. The existing tests should still pin down that the first-launch time survives a second onCreate, that the log flag round-trips through "open" and "close", and that a stored true makes a new AnalyticsInitializer turn the Logger on.